When someone files a report on the report-edit screen and the server cannot be reached, the app does not clearly tell them the network failed. The screen should show the app's standard "network failed" toast and stay open with what they typed, so they know the report was not sent and can try again. This needs a test that locks the behaviour in, because a connection failure is easy to overlook.

The report-edit screen already has a test for a server-side rejection: a toast reading "缺少参数：macId" and the activity not finishing. There is nothing yet for the case where the request never reaches a server. The failure path in the network callback probably treats a refused connection differently from a server reply. It may show a raw exception message, show nothing, or close the screen. I need to check how HJReportEditActivity handles the error callback and make sure a transport failure is shown as the network_failed string without finishing the activity.

For the test I would rather not mock the networking layer. NetworkApi.apiHost is a plain static field, so I can point it at a local port where nothing listens. That gives a real refused connection through the same code path a user would hit. I restore the original host in a finally block so later tests are not affected. The test fills in the report and location fields, clicks btn_report, and waits up to 10 seconds for a toast, since a refused connection might still take a moment to come back. It then asserts two things. The toast's tx_toast text must equal app.getString(R.string.network_failed), compared against the resource rather than a literal so wording changes do not break it. The activity must also still be open. A short wait after setup lets any startup work settle before the fields are filled.